The Man class uses names that mislead readers. A field called `frequency` actually holds seconds between state evaluations, which is a period, not a frequency. The local distances to the source home's meeting point are named `mManDst` and `nextMManDst`, which are cryptic. The trips manager's id is held in a variable whose name mentions "trip events" when it is just an id. I want these names to say what the values mean, with comments updated to match, so the state machine is easier to follow. Behaviour must stay exactly the same.

The update logic in Man builds up a time accumulator `t`. Once `t` reaches a per-instance value, it re-evaluates the state machine and then resets `t` to zero. Its own doc comment says that value is "seconds between state evaluations", drawn as `Utils.randomInRange(2, 4)` divided by 10, and the comment's own example is a draw of 3 giving 0.3 s. So the quantity is an interval. Calling it `frequency` invites the opposite reading: a reader could assume a larger value means more frequent evaluation. I will rename it to `evaluationInterval`, which matches the doc comment. The random draw and the comparison `t >= evaluationInterval` stay as they are.

In the same block, two locals measure floor distance to `srcHome!!.meetingPoint`. One is measured from the current `pos`, the other from `getNewPos()`. The names `mManDst` and `nextMManDst` give no clue that "m" means meeting point. I will rename them to `meetingPointDst` and `nextMeetingPointDst`. They are used in the `manFarFromMeetingPoint` and `manOnMeetingPoint` booleans, and in the two trip state machine branches. One branch compares `nextMeetingPointDst < meetingPointDst` to decide on RUNNING_TOWARDS_PLAYER. The other compares `>=` to decide on WAITING_FOR_PLAYER. I have to update every use and keep each operator exactly as it is. Those two conditions are complementary, and a slip would change which state wins.

In the init code, the id passed to `TripsManager` is built as "$id-trmngr". The variable holding it is called `tripEventsManagerName`, yet it is simply the child's id. I will rename it to `tripsManagerId`. The string value stays the same, and anything that looks the child up by that id probably depends on it.

These are local and private renames, so plain renaming is enough. Adding accessors or restructuring would go beyond the need. `frequency` is private, so no other file can refer to it. The locals and the init variable are scoped to their functions. Because of that, nothing outside this class needs to change. I will still check that no subclass of this open class relies on a same-named member, although a private field cannot be overridden. The comments that mention the old name need updating too. One is the comment before the evaluation check about states being re-evaluated every interval. The other is the comment at the reset of `t`, which explains that time past the interval is dropped rather than carried over. I will reflow the first comment to fit.

There are a few edge cases. The `t >= evaluationInterval` test must keep the inclusive comparison. The reset to `0f` must stay a reset and not become a subtraction. The `updateDirection` and `turnTowardsDirection` calls after the transition are untouched.

Because behaviour must not change, tests should pin down that behaviour. A Man placed within `maxDistToPlayer` of the blimp, outside `manTolerance`, and whose next position moves closer to the meeting point should enter RUNNING_TOWARDS_PLAYER once enough time passes. A Man that is far from the meeting point and whose next step does not reduce that distance should enter WAITING_FOR_PLAYER. A missing "moss-Trips" property should still throw the MossException with the same message, and the TripsManager child should still carry the "$id-trmngr" id. A compile check plus these cases should be enough.